In the startup ad flow, the null guard on the consent value read back from the result state uses the old name `checkNotNull`. It should use the project's renamed null-guard helper so naming is consistent across the codebase. The behaviour must stay the same: a null value still fails before any consent work starts.

Right now the flow stores `AppHelpers.getRemoteConfig(this.appContext)` into `resultState`, clears the ad state flag, reads the value back and casts it to `ConsentHolder`. It then passes it to `GeneralUtils.checkNotNull` so a null aborts before the `ScreenAction` for consent is built. The helper in `GeneralUtils` is being renamed to `requireNonNullValue`, so this call site has to move with it. The comment above also names the helper, so I update it too, or it would point at a name that no longer exists. I keep the direct call instead of inlining a null check here, because the other call sites probably use the same shared helper.

The guard's semantics have to stay the same: it should throw on null and do nothing otherwise. I still need to confirm that the renamed helper keeps that contract. Other callers of the old name probably need the same update, and I should search the project for them. A test should check that a null value from `getRemoteConfig` throws before any consent action is created, and that a non-null holder lets the flow continue.